When a game starts, the player is sometimes taken into the game screen twice, so a second play-game screen stacks on top of the first. Starting one game should open exactly one game screen, so the back stack and the completion animation stay clean.

In GamePresenter, onGameMessage treats both GameStart and GameInfo as a signal that the game has begun. For either message it calls gameStatusRepository.updateGameStatus(GameStatus.GAME) and, if currentGame has joined, view.playCompletionAnimation(true). A GameInfo message probably arrives shortly after GameStart, so the same transition fires twice. The second completion animation probably launches PlayGameActivity a second time. GameInfo seems to carry ongoing game state rather than mark the start, so it should not drive this transition. I'll narrow the check to GameStart alone and drop the now-unused GameInfo import. Whatever else consumes GameInfo still needs a look, though, to be sure nothing relied on it to set the GAME status when no GameStart is received.

In HomeTest I'll extend the start-game test. It already checks the started intent's extras. After that it should let things settle for a while with Program.settle and then assert that the home activity's next started activity is null. That pins the behaviour down: one game start opens one game screen.